The tab fragment that shows a featured app followed by a list of tools can take its tools two ways: a ready "tools" list passed in the arguments, or, when that list is absent, a JSON asset named by "filename". The class comment and the note in onCreateView still say "filename" is required and describe only the asset path. The parsing block under the fallback check is also not indented under it, so it reads as if it always runs. Callers need accurate documentation of which arguments are required, and readers need the code's shape to match what it actually does.

Today onCreateView reads "appModel" and "filename" from the arguments. It then tries a serialized "tools" list and only calls JsonAssetReader.loadJsonFromAsset and parses when that list is null. The behaviour is already right, but two things hide it. The class javadoc and the inline comment both say the fragment needs "appModel" and "filename". And the whole parse block, from loading the asset to the catch of JSONException, sits at the same indentation as the surrounding code, with a lone closing brace at the end. At a glance the parsing looks unconditional, and someone could easily conclude that "tools" gets overwritten.

I don't want to change behaviour, only make it honest. I'll rewrite the javadoc so it says the featured app is followed by the "tools" passed with it or, failing that, the tools parsed from the "filename" asset. I'll reword the onCreateView note so the contract reads as "appModel" plus either "tools" or "filename". Then I'll re-indent the fallback block one level so it visibly lives inside the null check. I considered splitting the parsing into its own method, which would make the branch obvious too. But a pure re-indent keeps the logic untouched, and that matters because the existing comment warns that any entry missing one of its six keys throws and ends the loop, leaving only the tools parsed before it. I want that behaviour preserved exactly and still documented in place.

There is one edge case to keep in mind. fileName is still read unconditionally, so when a caller passes only "tools" it will be null. That looks harmless as long as nothing outside the fallback branch uses fileName, which I should confirm in the rest of the fragment. A bundle with neither key still fails, as the comment says. Callers elsewhere probably are, or will be, passing "tools", so I should check that whatever they put there is an ArrayList of AppModel, since the cast assumes it.

A test should pin down three cases. When "tools" is supplied, the list shown is exactly that list, and no asset is read even if "filename" is absent. When "tools" is absent, the list comes from the asset. And an asset entry missing a key still stops parsing at that entry, keeping the earlier ones.